The six static helpers that return a share dialog task's callback (getSuccessCallback, getCancelCallback, getErrorCheck, getErrorCallback, getSuccessNotifier, getCancelNotifier) sit inside a nested class of FacebookShareManager instead of on FacebookShareManager itself. Callers should be able to reach them directly on the manager, with names and behaviour unchanged, and the file must still build cleanly.

Right now the six accessors are declared before the closing brace of a nested class inside FacebookShareManager, just after a block of that class's own code. Each takes a ShareDialogTask and returns its callback field; the names differ but they all return the same thing. Because they are nested, callers probably have to qualify them with the inner class name. If that class is a non-static inner class, static members there may also upset older Java compilers, which I should check. Either way they belong at manager level.

The fix is to close the nested class before the accessors and keep them as static members of FacebookShareManager. I won't merge them into one method, since other code may call any of the six names. The body of each stays exactly as it is. I'll also update the doc comment so it says the field comes from a share dialog task, which matters now that the methods are no longer inside that class. The next member, the ResultListener interface, stays where it is. Next I need to find callers that use the nested-class qualifier and change them to FacebookShareManager. A small test should check that each of the six accessors returns the same callback instance that is stored on a ShareDialogTask.